In PushMsgDealService, the local variable that holds the cache key for a user's permitted module list is named `url`, even though it is not a URL. The name misleads anyone reading or changing the push-notification filtering. It should be named for what it holds, with no change in behaviour.

Today the method builds a string from `uname`, the literal "models", `userPower` and the literal "appModelList", joined by underscores in that order. The comment gives "u1_models_4_appModelList" as an example. The string goes straight into `mCache.getAsObject` to fetch the cached ArrayList of module ids, and a null result means no notification is shown. The variable is called `url`, which suggests a network address and hides the fact that this is only a lookup key into the local cache. I'm renaming it to `cacheKey`, which matches the existing comment that already calls it "the cache key".

This is a local rename only. The key format and the null check on `appModelListlocal` stay exactly as they are. The variable's two uses are its declaration and the `getAsObject` call, so both change together. It's worth a quick search of the rest of the method for any later `url` reference that would otherwise fail to compile. No new test is needed, since behaviour is identical. An existing test of push filtering by cached module list should still pass.